The toolbar controller keeps its PianoRollPresenter in a field called `model`. That leads to confusing chains like `controller.model.getModel()`. The field should be named for what it is, so that readers of the toolbar listeners and the velocity view can tell the presenter apart from the actual model.

In PianoRollToolbarController the field holding the PianoRollPresenter is called `model`. Code reaches the real model through `model.getModel()`. ToolbarTouchListener reads `controller.model.getModel().getMode()` and also asks `controller.model` whether it is busy or locked, and those questions belong to the presenter. VelocityView has the same problem with its own private `model` field and its `attach` parameter. Since the type is already PianoRollPresenter, I'm renaming the field to `presenter` rather than changing the type or adding accessors. The constructor already takes a parameter named `presenter`, so the assignment becomes `this.presenter = presenter`.

This is a package-visible field, so every listener that touches it has to be updated together. That means ToolbarTouchListener, SelectAllCheckListener, VelocityCheckListener and probably other listeners in the same package. The compiler will catch any I miss. Behaviour must not change: the busy, locked and usesTransport checks and the listener registration order all stay the same. Existing tests should pass as they are, with no new assertions needed.